The dependency factories, including ServiceFactory23 for WalletPaymentService, extend a project-local LambdaBase and not Kotlin's standard lambda base class. They should share Kotlin's standard function-object base like the other Function2 factories, so they stay consistent and plain to maintain.

ServiceFactory23 is a stateless singleton exposed through INSTANCE. It implements Function2<Scope2, CarListSource, WalletPaymentService> and today extends LambdaBase<WalletPaymentService>. Its doc says it takes the standard booking factory's six dependencies plus PaymentFeatureFlags. The same LambdaBase parent shows up across many sibling factories, among them EnablementFactory, RangeSourceFactory, BookingListServiceFactory and ScreenViewAltFactory. So I'm making the move once for all of them, not special-casing this one. The fix is to swap the superclass to kotlin.jvm.internal.Lambda<WalletPaymentService> and add that import. The Function2 signature and the INSTANCE field stay as they are.

Lambda's constructor takes an arity. I still need to check how the constructor here calls super and pass 2 to match Function2. I also need to check whether anything casts to LambdaBase or calls members only LambdaBase defines, and whether LambdaBase can be deleted once no factory uses it. A test should resolve WalletPaymentService through INSTANCE.invoke and confirm that getArity() reports 2.